This screen, like many others in the app, still calls the backend over plain HTTP: the followed-circles list, the circle search, and the follow/unfollow action. These requests carry the user's id and token. Every backend call should use HTTPS so the app talks to its servers the same way everywhere.

In PCCCMyFocusAct the request address lives in four places. The webUrl field starts out as the focus-bars-list endpoint. Setup then reassigns it: search-bars when the "word" extra is not empty, and focus-bars-list otherwise. requestFoucsOrCacel posts to bars-focus with tag 57 and sends userId, token and barsId. All of these are literal "http://" strings.

The code could support pulling the host into one shared base-URL constant. But addresses are hard-coded in each activity and fragment across app.example, api.example and tcapp.example, so centralising them would be a much larger refactor. I will only switch the scheme to https in every literal and leave paths, params and tags alone. I have to catch the field initializer and both branches of the word check. Missing any one would leave either the default list or the search path on HTTP.

The same switch is needed in the other screens. That includes share counts, card scans, group chat actions, sell orders, password and verification code calls, and more. A repo-wide search for remaining "http://" literals should confirm that none remain. I also want to check the network security config and any cleartext allowance, since those probably no longer need to cover these hosts. A test should show that the list, search and follow requests from this screen all go out with the https scheme.